The input filter on the ranking screen's name field has a generic name, MyFilter, that says nothing about what it lets through. It should be renamed after its purpose, probably allowing only alphanumeric characters, so readers can see what the field accepts. Behaviour must not change.

Ranking builds an EditText for the player's entry and gives it two filters: a LengthFilter capped at 15 characters and an instance of the inner class MyFilter. MyFilter implements InputFilter and overrides filter(source, start, end, dest, dstart, dend). The name hides its intent, so anyone reading the setup code has to open the class to learn what the field rejects. Its body probably restricts input to letters and digits, which is why I want to call it AlphanumericFilter. The same cleanup renames setAtrColor in BoardView to getAtrLabel, since that method returns labels and touches no paint.

This is only a rename. I keep the class as a non-static inner class and leave the filter body and the order of the two filters alone. I still need to search the project for any other reference to MyFilter and update it. A test should confirm that the field caps input at 15 characters and accepts and rejects the same characters as before.